The notification service tests are unreliable. The test meant to prove that turning off message notifications suppresses them actually turns the setting on. Also, state left over from earlier tests about which user's detail screen is open can leak in. Both need fixing so the tests check what they claim.

In the test that opens MainActivity and walks its fragments to find OptionsFragment, the code sets the "notifyMessages" SwitchPreference to checked. It then adds an incoming internet message from the friend, drains, and asserts that posted() is empty. With the switch on, that assertion contradicts the intent. It could only pass for some unrelated reason, and that would hide a real regression in how the preference is honoured. The fix is to call setChecked(false), so the empty-notifications assertion checks that disabling the preference stops message notifications.

Setup already clears static state: it pauses ZokuApplication and nulls MainActivity.instance. UserDetailActivity.nearbyUser is also static and is probably consulted when the service decides whether a message's sender is already on screen. If an earlier test leaves it pointing at a user, notifications could be suppressed by accident. Resetting it to null in setup, next to the other resets, keeps each test isolated. Other tests that set nearbyUser explicitly still do so after setup, so they are unaffected.